Today the speed test scheduler can queue a speed test, but nothing decides when, based on the VPN. We want the app to follow the VPN's state while the speed test window is open and queue a test at the right moment. A test through the tunnel runs once the VPN is connected, and a direct test runs once it is disconnected. Each kind runs at most once per window, and only after the user has stopped the VPN at least once. Watching must end when the window closes, so we get both measurements without duplicate runs.

The scheduler already builds the work request under the unique name "speed_test_work" with a REPLACE policy, and launches blocks in its own scope. Nothing yet reacts to the VPN connecting or disconnecting inside the test window. I want a suspendable action the scheduler can launch in that scope. It takes a mode: modes 1 and 2 wait for the VPN to be on, and modes 0 and 3 wait for it to be off. Modes 2 and 3 are the follow-ups after the other kind of test has run. The action carries a `Continuation` parameter, but its own body does not use it.

I plan to collect `userSettings.stateFlow` with `first { ... }` so the watcher ends on its own. Every emission first reads `speedTestWindowStore.snapshotSpan()`. If the current time is past the span's first value, the window has closed, and the predicate returns true to stop watching. If the state matches the target (`CONNECTED` or `DISCONNECTED`), I take `startMutex` and call `checkStartAllowed(MIN_USER_VPN_STOP_TIMES)` with a check that the window is still open and that the matching slot in the snapshot is still 0L. The second slot is for the tunnel test and the third for the direct one. Only then do I call `launchSpeedTest(vpnOn)`. Doing this under the mutex matters because several watchers, or a quick on-off flap, could otherwise both see the slot as empty and queue two tests. I also check the time again inside the lock, since the window may close between the outer check and getting the lock.

The minimum of one user VPN stop probably relies on the stop-times count from settings. That is why the settings store now exposes its key, its data store and a `vpnStopTimesFlow()`. I still need to confirm that `checkStartAllowed` reads them. The scheduler's `userSettings`, `speedTestWindowStore`, `startMutex`, `checkStartAllowed` and `launchSpeedTest` must be reachable from this class. The holder from `contextProvider.get()` is now cast to `StatusStore`, probably so that `holder.context` resolves against that type.

Tests should cover these cases: a state reaching the target queues exactly one test of the right kind, and a non-matching state does not. A closed window ends collection without launching anything. A slot that is already set blocks a launch. Two matching emissions in quick succession produce a single launch. A user who has not yet stopped the VPN never gets a test.